JSON field reading and writing in the converters goes through a scattered set of helpers. Their names are unclear and their argument orders differ, and some calls pass a logger or shape default where a validator is expected. I want every converter to read and write fields through one consistent API, so the converters are easier to read and maintain.

In this converter, toJson writes "color" through EmptyProvider2.writeField, with the value and converter first and the JSON object last. It then writes "type" through a separate JsonWriter2.write. parse wraps the context with HelpersKt.asOrWrap into a ParseState and reads "color" through EmptyProvider2.readField. It passes TypeHelpers.color and, oddly, ComposeUiUtils.defaultLogger in the validator slot. The same mix of helpers shows up across other parsers such as BackgroundStateParser, SlideTransitionCodec and UnitValueConverter. That is the real need: one field utility with a single argument order (context, json, key, value, optional converter), used everywhere.

I am moving both writes onto JsonFieldUtil.writeField and the read onto JsonFieldUtil.readField. The context wrapping goes through ParseScope.asOrWrap, the type constant becomes TypeHelpers.COLOR, and the validator is the explicit Validators.ANY. The behavior I need to keep is that "type" is still written after "color" and parse still never reads "type" back. When master is null, the inherited fallback should stay null. A test should round-trip a color through toJson and parse and check that the "type" key is present in the output.